The screen-walk UI test carries its own helpers for waiting until a screen's text or content description shows up and for pressing back. Other tests in the suite need the same behaviour, and it lives in shared test helpers in the home test package. Keeping private copies here means two versions can drift apart, for example in how long they wait or how back is dispatched. I want this test to rely on the shared helpers. It should still visit the same screens in the same order and run the same checks on each screen.

Right now ScreenWalkTest has three private helpers, two of which overlap with shared ones. `screen` wraps a single `compose.waitUntil(15_000)` whose condition holds once at least one node matches `hasText(text, substring)` and, when a description is given, at least one node matches `hasContentDescription`. `back` runs `onBackPressedDispatcher.onBackPressed()` on the UI thread and then calls `waitForIdle`. `tapTab` clicks by content description and then waits for idle. The `com.brisadex.myboss.home` package appears to provide `waitForText`, `waitForDescription` and `pressBack` as extensions on the compose rule, so this file duplicates them.

I'll have `screen` call `compose.waitForText(text)` and then `compose.waitForDescription(it)` only when a description is given. After that come the existing `waitForIdle` and the fault scan over root nodes, which stay as they are. The wait changes in one way. Before, one predicate waited for both text and description at the same moment. Now the test waits for the text and then separately for the description. Each walk step has to match both, so I think that is fine. Every `back()` call becomes `compose.pressBack()` and the private `back` goes away. `tapTab` keeps its click and its own `waitForIdle`.

There are some things I can't confirm from here. I don't know the shared helpers' timeout or whether `pressBack` waits for idle afterwards. If it doesn't, the next `tapTab` or `tap` could run before the back navigation settles. The `screen` call that follows does wait, but a tap right after back does not. That needs a look in the helper file. I also need to check that `waitForText` matches the whole string and not a substring. I'm dropping the `substring` parameter because every call passes only text and sometimes a description. The imports for `hasText` and `hasContentDescription` become unused and can go.

This is test-only code, so the test itself is the check. The walk should still reach each expected screen in order: the collection screen with "More", the "New CEO update" inbox, the town hall article and back, the business card customizer, the allergens menu, and "Contact" under general settings. The fault collection on each screen should behave as it does now. If the walk passes as it does today, that shows the shared helpers behave the same way here.